The shared callback class `l0_2` has a meaningless name, and its fields `a`/`b` and parameters such as `z` and `obj` say nothing about their role. That makes every call site, including account cancellation here, hard to read. Give the class and its members descriptive names so callers understand what they construct.

In AccountSecurityActivity, the account-cancellation branch builds a confirm listener with `new l0_2(AccountSecurityActivity.this, 7)`. The class is a multi-purpose callback. It implements Consumer, OnConfirmListener, ActivityResultCallback and others, and an int code picks the action. The name `l0_2` and the fields `a` and `b` hide that. Its own comments warn that a mismatch between the code and the captured object shows up only as a ClassCastException, so readable names matter.

I'm doing a pure rename and not splitting the class into one type per action. Splitting would touch the behaviour of every caller. Renaming keeps the constructor order (target, then kind) and keeps every code, including 7 here. The class becomes DetailAndAccountCallbacks with fields `kind` and `target`, and I update each importer: LauncherActivity, ConfirmDeleteListener, AgriInfoController, MonitorVideoAdapter and ParkMapFragment. Any other callers still need a check. There is no behaviour change, so compiling and checking that the cancellation confirm still fires is enough.